The segue main fragment no longer builds: when it is opened with a song in its bundle or arguments, it calls a presenter conversion method that the presenter does not seem to offer. Starting a segue from a passed-in song needs to compile and work again.

In two places the fragment checks for KtvIntent.SONG_INFO. One is in the bundle handling tied to onViewCreated, and the other is in the arguments check. Each reads the SongInfo parcelable and asks the presenter to turn it into a SegueRecommendSong through toRecommendSong. It then passes that to startSegue and hands the SongInfo to recordHelper. The presenter probably exposes this conversion as createRecommendSong now, so both calls fail. I still need to confirm that method's signature takes a SongInfo and returns a SegueRecommendSong.

I could add a toRecommendSong alias in the presenter instead. That would keep two names for one job, so I'll point both call sites at createRecommendSong and leave the rest of the flow alone. I should also search for any other callers of the old name. A test should open the fragment with SONG_INFO set, both through arguments and through the onViewCreated bundle path. It should check that startSegue receives a recommend song built from that SongInfo and that recordHelper gets the same SongInfo.